The past-activity loading method in the activity network data store uses misleading local names. The result list is called `departmentEntities` although it holds past activity entities, and the parsed next-link pieces sit in a one-letter array `s`. These names slow down anyone reading the paging logic. The names should describe what they hold, with no change in behaviour.

In the mapping callback after `mApi.getPastActivity`, a list named `departmentEntities` starts out empty. It is replaced by `simpleReportEntityDataMapper.transform(response.mReports)` when reports exist, and then returned. The name looks copied from some department-related code and does not match the `List<PastActivityEntity>` type. The next-link handling splits `response.mPage.getNext()` on "&", takes the first part, splits it on "=", and parses index 1 into `mLastLoadedReportPage`. The array holding that split is just `s`, which hides that it is a key/value pair. I'll rename the list to `pastActivityEntities` and the array to `keyValue`.

The renames are purely local. Every use is inside this lambda: the declaration, the assignment from the mapper and the return for the list, and the parse call for the array. No signatures or fields change, and the edge cases stay exactly as they are. A non-integer value still makes `Integer.parseInt` throw and fail the stream, a missing "=" would still fail on index 1, and the zero-value fallback is untouched. No new test is needed. Any existing test of the paging cursor and the returned entities should still pass unchanged.